NodeLayer, and a few neighbouring classes, have throwaway local variables that are assigned once and read once on the very next line. Examples are a font in setDrawingAttr, the selected node in mouseMoved and the projection scale before regenerating a node. They add noise and an otherwise unneeded Font import. The code should read more directly, with behaviour exactly unchanged.

In NodeLayer, setDrawingAttr fetches a Font from BaseMapDisplayConfig into a local only to pass it to omNode.setLabelFont. mouseMoved stores selectNode's result just to compare it with null. The regeneration path copies projection.getScale() into a float before calling setDrawingAttr. None of these locals is reused, so I inline each expression at its single use site. Each call still happens once, in the same order: the label font is set before visibility, and selectNode is still called exactly once per mouse move. Dropping the Font local leaves java.awt.Font unused in this file, so its import goes too. The existing comments stay: the one saying mouseMoved returns true while over a node, and the one warning that projection must have been set by projectionChanged first.

I'm applying the same inlining to matching spots in GPXLayer.getGUI, DistanceUtils.computeDistance and several MapPanel setup methods. I'm not renaming or extracting anything, which keeps this purely mechanical. There is no new behaviour to test. The existing behaviour checks still apply: mouseMoved returns true only over a node, and labels get the configured font and visibility for the current scale.